In the top-up screen, the WebView setup calls setWebViewClient four times in a row. Each call replaces the one before it, so only the last client takes effect. The first three are dead code that repeat the loading-dialog and link-handling logic, and the comments describe the replacement behaviour instead of what the page does. I want a single client that keeps links inside the WebView, shows the loading dialog while a page loads, and swaps the placeholder for the page when it finishes. The visible behaviour should stay exactly as it is now.

Right now initData sets four WebViewClient instances one after another. The first only overrides onPageStarted. The second only overrides shouldOverrideUrlLoading, loading the URL in the same view and returning true. The third repeats the onPageStarted logic: it updates the message if loadingDialog is showing, and otherwise creates a new LoadingDialog with the resource string and shows it. The fourth combines both overrides and adds onPageFinished, which hides the loading placeholder. Because each setWebViewClient replaces the previous client, only the fourth one ever runs. The rest is clutter that someone could edit without any effect.

I'll fold everything into the first call's anonymous class. It keeps its existing onPageStarted and gains shouldOverrideUrlLoading and the onPageFinished body from the last client. The leftover setWebViewClient calls get deleted, and the comment changes to describe what the single client does. I'm not pulling this into a shared helper. The sibling credit-policy screen gets the same collapse, but it uses setLoadingText and R.string.loading rather than setMessage and a numeric resource ID, so a shared class would need more reconciling than this cleanup justifies. I also leave the numeric resource ID as it is. What it refers to is unclear, and changing it is a separate concern.

Edge cases: the surviving onPageStarted has to behave like the one that currently wins. I need to check that the retained first block matches the old final block, including the message text and the isShowing branch. A test should load a page and check three things: a followed link stays in the WebView, the dialog appears on page start, and the placeholder becomes GONE on finish.